The logger has two problems. Its timestamps use a 12-hour clock without AM/PM, so morning and evening entries look the same. When the date rolls over and it switches to a new log file, the old file's writer is never closed. Timestamps should be unambiguous, and day changes should not leak open files or drop buffered output.

The DefaultLogger constructor builds timestampFormat with the pattern "[yy-MM-dd hh:mm:ss.SSS]: ". The "hh" gives hours 01–12 with no AM/PM marker, so an entry at 14:00 prints as 02:00 and cannot be told apart from one written in the early morning. Switching to "HH" gives the 0–23 hour and fixes this without widening the prefix. Adding an "a" marker would also work, but it makes the text locale-dependent and harder to sort.

In the write path, a new writer opens when writer is null or newLogFileName differs from currentLogFileName. In the date-change case the old writer is simply replaced. That leaks the file handle, and anything still in its buffer is probably lost. I'll close the existing writer first, only when it is non-null, and catch the IOException so a failed close doesn't block opening the new file. A test should check that timestamps after noon show 13–23 hours, and that the last entry written before midnight is flushed to the previous day's file.